Device records whose device ID or sub-device ID are stored in mixed case, such as "AbC123", are never found. The lookup only tries the all-uppercase and all-lowercase forms. Reading such a device returns nothing. Saving it again adds a duplicate row instead of overwriting the existing one.

Lookups and saves should also match the ID exactly as given, alongside the upper- and lower-case forms. A mixed-case device should then be found and updated in place. The code comments already promise this matching on "any of the three casings".

Both the save path and the read path in DeviceStore build the same filter, "(did=? or did=?) and (sub_did=? or sub_did=?)". They bind it only to the encrypted upper-case and lower-case variants of the device ID and the sub-device ID. A row whose did or sub_did was stored in its original mixed casing matches neither variant. The cursor then comes back empty, so the save path inserts a fresh row and the read path finds nothing. The comment beside the save query already speaks of "any of the three casings", but only two are checked.

I'll add the as-given value as a third alternative in each group. The clauses become "did=? or did=? or did=?" and "sub_did=? or sub_did=? or sub_did=?". Bind order matters. The three did candidates must come first and the three sub_did candidates after, with six placeholders and six arguments. In the save path, the update reuses the same where-string and param array as the query, so both change together. I'll prepend deviceId to the did group and deviceName to the sub_did group. I still need to confirm that these locals hold the encrypted form, as upperDeviceId and friends do. In the read path, I'll wrap the raw deviceId and subDeviceId in CryptoUtil.encryptIfEnabled directly. Normalizing stored data to one case instead would need a migration, and this fix is local.

When an ID is already all upper or all lower case, one value repeats in the bind list, which is harmless. The read path still takes only the first match. The update still returns a row count, not a row id.

A test should save a device with mixed-case IDs and read it back with the same casing. It should save that device again and confirm no second row appears. It should also check that upper- and lower-case lookups still find their rows.